The serializing observer in this package does not build. It extends a base class and uses a notification queue and an error-hook class that the io.reactivex library does not provide. I want it to work against the library's own types. It should wrap any subject and serialize calls from several threads the same way it does now. It should also act as a full subject itself, so it can be dropped in wherever a subject is expected. Queries about observers and terminal state should report what the wrapped subject reports.

Today the class extends SerializedSubject, holds a SerializedSubject as its downstream, and implements NotificationQueue.Listener. It buffers signals in a NotificationQueue that it creates with capacity 4 whenever another thread is already emitting. It drains that queue through drainTo(this) and sends late errors to RxPlugins.onError. None of those names resolve to anything in io.reactivex, so I rebase the class on the library's own pieces. The emitting/queue/done logic itself is sound and I leave it alone.

The base type becomes io.reactivex.subjects.Subject, and the downstream field and the constructor parameter take a Subject as well. This lets the wrapper sit in front of any subject. The queue becomes io.reactivex.internal.util.AppendOnlyLinkedArrayList, created with the same initial capacity of 4. The listener interface becomes its NonThrowingPredicate. The existing test(Object) method already returns NotificationLite.acceptFull(o, downstream), so it fits that predicate unchanged. drainQueue calls forEachWhile(this) instead of drainTo(this). That should stop iterating once test returns true, which acceptFull probably does for a terminal notification. I should confirm this so nothing is delivered after an error or completion.

Errors need care. The old code called addError on the queue. I read that as a way to put the error ahead of whatever else is pending, but its exact behaviour is unclear. The list probably has no such method. Its setFirst is the closest match: it writes the error into the head slot, so the drain hits the error first and then stops. A plain add would instead deliver every queued item before the error. I choose setFirst because it keeps the error-first intent. It probably overwrites whatever was in the first slot, so pending items may be dropped. I should check that this is acceptable, since an error usually supersedes pending values. Both plugin calls switch to RxJavaPlugins.onError: the early return when done is already set, and the reportError branch.

Subject is abstract. Besides the Observer methods the class already overrides, it needs hasObservers, hasThrowable, getThrowable and hasComplete. The wrapper keeps no observer list and no terminal state of its own beyond done. So each of these simply forwards to downstream, and callers see the wrapped subject's real state. I also need a subscribeActual, or whatever subscription hook Subject and Observable require. I should check that it exists on the class already, or forward it to downstream too, because the class will not compile without it. The constructor parameter is named SerializedSubject, which is an unclear name now that the type is Subject. Renaming it is harmless, but it is not needed for this change.

The imports grow to include AppendOnlyLinkedArrayList, RxJavaPlugins and Subject. NotificationLite, Disposable and Observer stay. Any other code that builds this observer from a SerializedSubject probably needs a look, because the constructor now expects a Subject.

A test should check several things. Values sent from several threads arrive one at a time and in queue order. An error raised while another thread is emitting is delivered, and nothing is delivered after it. A second onError after termination goes to the RxJavaPlugins error handler and not to the downstream. onComplete while emitting is queued and delivered once. The four query methods mirror the wrapped subject before and after termination.